The copy-source column of the revision log's changed-paths table still expects the old per-revision row objects. The table now holds changed-path items, which keep the copy origin as one location with its own URL and revision. The column should read the copy source from those items and keep showing the same text: a relative or formatted path plus the revision in parentheses, or nothing when there is no copy source.

Today `LocationTextFormatter.describe` takes a `RevisionEntry` and reads `getCopySourceUrl()` and `getCopySourceRevision()` from it. `getText` casts its argument to `RevisionEntry`. The rows are now `ChangedPath` items, where the copy origin sits behind `getCopyFrom()` as one object that carries both URL and revision, so the cast would fail. I switch the parameter and the cast to `ChangedPath`. I derive the URL as null when `getCopyFrom()` is null, which keeps the existing early return for "no copy source or no menu controller". Once the URL is non-null, `getCopyFrom()` cannot be null, so reading its revision afterwards is fine. The header label accessor becomes `LogLabels.getCopyFromLabel()`; I still need to confirm that `LogLabels` provides it. `RevisionColumnRenderer` needs the same move to `ChangedPath`, using `getUrl().getName()` for the name.

Tests should pin down several cases. A path with no copy origin returns null. A missing menu controller returns null. A source under the current URL renders relative. An unrelated source goes through `pathFormatter.formatPath`. The revision appears in parentheses. Passing a non-`ChangedPath` to `getText` throws `ClassCastException`.